After editing exam types, the live tab rebuilds its pager with fresh fragments, but the pager keeps showing the old fragments at the same positions. It should show the new ones, so the user sees the edited exam types right away.

The adapter subclasses androidx's FragmentPagerAdapter, which tags each fragment by getItemId. By default that is the position. When the live tab builds a new adapter on the same FragmentManager, instantiateItem looks up the tag for position 0, 1, and so on. It finds the fragment the earlier adapter attached there and reuses it. The fragments just passed to addFragment are never shown. So the old exam-type pages survive the edit.

I'll give every added fragment its own id from a static counter and return it from getItemId. A static counter matters because ids must differ across adapter instances, not just within one. I'll guard it with the class lock for safety. Ids are only stable while the same adapter lives, which is all that's needed here. The exam-type test should open the live tab, idle the main looper, and check that the pager shows the new fragments after an edit.